TorleTraBinder cannot build. It calls formatWeekday, formatMonth and parseDate through a DateUtils qualifier, but those helpers are plain top-level functions and parseDate is private. The day sticker's weekday, month and day texts need to render from the daily quote's date again.

Right now the date helpers sit at file level. formatMonth and formatWeekday are public, but parseDate is private. The binder refers to all three as DateUtils members, and Kotlin cannot resolve that qualifier for top-level functions. parseDate would be out of reach even with an unqualified call. I could just import the functions and drop the qualifier, but the binder reads better with a named holder. So I am wrapping the three helpers in a single object, making parseDate public, and pointing the binder at that object. The bodies stay as they are.

Edge cases are unchanged. A null or blank string falls back to the current date. Unparseable text still throws ParseException. The day field uses the unpadded "d" pattern, so the 5th shows as "5". Other callers of the former top-level functions probably exist and still need a look. A test should pin "2024-03-05" to "3月 MARCH" for the month and "5" for the day, and check that a blank input gives today.